When a user opens the aligner change screen from a reminder notification and then backs out without recording a change, that aligner's pending reminders stay cancelled, so the user is never reminded again. Backing out should leave the aligner's reminders scheduled exactly as they were. Only an actual change should reschedule them.

Right now AlignerChange's onCreate loads the aligner and calls AlignerSettings.cancelAlignerTimer, so the timer stays off while the screen is open. The comment there says both change paths set the timer again after saving. Nothing restores it when the user leaves without saving, so a back press leaves the aligner with no alarms. I could restore the timer only in the back-press path. A screen can also end through other routes, though, so onDestroy covers them all. In onDestroy I reload the aligner from AlignerDB by the "alignerCurrent" extra and call setAlignerTimer when the aligner is non-null. If a change was saved, the stored aligner already holds the new date, so rescheduling from it should agree with what the save path set. The onCreate comment needs updating to mention this.

In the test, I add a case after opening MobileDentist from the notification. It builds an AlignerChange from the next started intent, presses back and destroys the screen. It then checks that three alarms exist and that alarm id-1 is still at at(0, 12). After that the existing flow continues.